The hardware video decoder's output loop compares the buffer flags and the dequeue result against bare numbers such as 0x4, -1, -2 and -3. A reader cannot tell which codec condition each branch handles without looking the values up. The checks should read as the named MediaCodec conditions they mean, with no change in behaviour, so the drain loop is easier to review and maintain.

Today the output path of HWVideoDecoder tests `bufferInfo.flags & 0x4` to log end of stream. It then splits the dequeued index into -1, -3 and -2 to log "no output from decoder available", to log "decoder output buffers changed", or to read the new output format. These values are the platform's MediaCodec constants: BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Writing them as literals hides what each branch is for and invites mistakes if someone edits the chain. The fix is to swap each literal for its named constant. I am not restructuring the if/else chain into a switch, because the first branch tests `outputIndex >= 0` and that fits a chain better.

The constants are compile-time ints with exactly the values used now, so the branch order, the logs and the format-change handling stay the same. MediaCodec is probably already imported, since the class uses `this.codec` and MediaFormat; I should confirm that. No test changes behaviour here. An existing drain test that feeds EOS and each info code should still hit the same branches.